The letters test for the doctor conversation stops at fifteen letters, so nothing checks how a long conversation behaves. Once there are more than twenty letters, the conversation should open on the newest twenty with a 加载更多 entry above them. Tapping 加载更多 should bring back the first letter. This paging needs test coverage so it doesn't quietly break.

Today the test sends letters up to 第15封, reopens the conversation with 李医生 from the letters tab, and waits until 第15封 shows. I want to carry on from that point and send 第16封 through 第21封 with the existing send helper, which puts the conversation at twenty-one letters. Then I reopen it and wait for 第21封, which confirms the newest letters load first. After that I scroll back to 加载更多 and assert that the opening letter, 王老师好，想请教一个病例。, is not yet on screen. Tapping 加载更多 should bring that letter in, and I scroll up again until it shows.

Since the list is long, a word near the top can be off screen and so not findable. I'm adding a small helper, scrollUpTo, that drags listView downward until MyTab.find locates the word. It caps the drags at 20 so a missing word fails with a message instead of hanging. Checking the visible texts is a weak test for absence, because that letter would be off screen anyway. Running it only after scrolling up to 加载更多 makes the check meaningful.